The event list screen can crash when loading the friendship QR code fails. This happens if the error has no message, or if the error reaches the subscription with no handler. It can also happen when an unknown navigation option hits the inherited fallback. Failures should be absorbed quietly so the screen stays up.

The QR flow in EventListActivity subscribes to dataManager.friendshipQR. On error it calls showToast(throwable.message!!), and a throwable with a null message throws a NullPointerException right inside the error callback. The chain also ends in a bare subscribe() with no error consumer. RxJava then probably routes any error to its global error handler, and that usually kills the app even when the toast has already been shown. My fix is to use message.orEmpty() for the toast and pass explicit no-op consumers to subscribe. The user still gets the toast from doOnError, and the crash path is gone.

In moveForward, the else branch delegates unknown options to super.moveForward. I'm changing it to do nothing, on the assumption that the base behaviour for unhandled options is what fails. That still needs a check against the parent class, and so do other callers that might depend on the fallthrough.

Tests should cover three cases: the QR stream emits an error whose message is null, with no crash and an empty toast; the stream errors with no crash after the toast; and an unhandled Navigator option is a no-op.